The Kotlin UI code has redundant `.toString()` calls on values that are already strings. Examples are the bed and awake time rows in the preset sleep settings screen and the distance label in the share center. These add noise and suggest a type mismatch that isn't there. The cleanup should leave every displayed text exactly as it is today.

In the preset sleep settings, the bed time and awake time rows are built by padding hour and minute with `FormatUtil.addZero` and joining them with " : ". The hour part gets an explicit `.toString()` and the minute part does not. Since the minute result concatenates fine, `addZero` probably already returns a String, which would make the hour call a no-op. I should confirm its return type before dropping the call. If it returned something like `Int?`, the `+` would stop compiling and the string would not be built. The share center has the same pattern: `s_miles` is assigned the result of `getFormatOneData` and then converted again before going into `tv_miles`.

I'll remove only the redundant conversions and leave the formatting and the `ShowItem` arguments alone, so the rendered text stays the same. The enable flag and the empty/-1 arguments are untouched. No behavior changes, so a compile plus a quick check that the times still read like "07 : 05" is enough. If there's a test, it should pin that exact format.